The rating sheet binding, and its sibling bindings, do not fit the androidx data binding library's ViewDataBinding API. They take and call members with short, unclear names (a, b, c, d, g, and parameter types jy and lw) instead of the library's real constructor helpers, lifecycle hooks and override points. As a result these classes don't compile against the library, and nobody reading them can tell what each call does.

I want each binding to use the library's real types and methods and to implement every member the library requires, without changing behaviour. The slot layout, include table, dirty-flag values and child ordering should stay as they are, so that the rating screen keeps binding the toolbar and bottom sheet correctly.

RatingSheetBinding inflates a four-slot layout: the CoordinatorLayout at slot 0, a FrameLayout at 1, the transparent toolbar binding at 2 and the bottom sheet binding at 3. The public constructor passes a count of 4, the include table and a null id table to a static helper named a. The private constructor registers the toolbar through b, tags the root through a(view) and invalidates through c. The overrides follow the same pattern. a(lw) forwards a lifecycle owner to both children. a(int, Object, int) dispatches field changes. b() clears mDirtyFlags and runs the toolbar, then the bottom sheet. c() sets the flags to 2 and invalidates both children before calling g(). d() reports pending work if its own flags are non-zero or either child is pending.

The problem is naming, not logic. None of these names mean anything on androidx ViewDataBinding. The class cannot override the abstract members it is supposed to override, and its own comments have to explain each letter, for example "the toolbar goes to b() here". FormLayoutBinding2, ListingDetailBinding and ListingMainBinding have the same shape, so I am fixing them together.

My plan is to map each call to the library member it corresponds to. I do not want to wrap or alias the short names, because the library calls these methods itself. It calls executeBindings, onFieldChange and hasPendingBindings from its own rebind and observer machinery, so only the real names get invoked. That also settles visibility. onFieldChange and executeBindings become protected to match the library's declarations. setLifecycleOwner, invalidateAll and hasPendingBindings stay public. The constructor parameter becomes DataBindingComponent and the owner becomes LifecycleOwner. The include table uses IncludedLayouts with setIncludes, which keeps the same index, layout name, slot and layout id values as today. The library also requires setVariable. This layout declares no variables, so it should return false for any id.

Behaviour has to stay the same, so I am leaving the numbers alone. The count stays 4 and sViewsWithIds stays null. The toolbar still goes to slot 2 under include index 1, and the bottom sheet to slot 3 under index 0. The superclass still gets a local field count of 1, with the bottom sheet tracked as field 0, and invalidateAll still writes 2L so it stays apart from the bit that onChangeBottomSheetRating uses. The toolbar still executes, invalidates and is checked before the bottom sheet in every path. hasPendingBindings still reports true when the binding's own flags are zero but a child is dirty. The comments that refer to b(), c() and d() will read oddly afterwards and are worth a later pass.

Other code has to follow. RatingBaseBinding's constructor probably needs to accept DataBindingComponent as well, and that needs a look, along with ProfileEditBinding and ToolbarTitleBinding, which must expose the same real names for the child calls to resolve. Any caller that constructs these bindings with the old component type, or calls the short-named methods, will need updating too. The same applies to the other bindings in this change and the files not listed here.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling invalidateAll on only the toolbar or only the bottom sheet should make the parent pending again. setLifecycleOwner should reach both children. setVariable should return false for arbitrary ids. The test should also check that slots 2 and 3 cast to the expected child binding types, so that a mismatch in the include table shows up immediately.